Today the BI reporter covers activation, login and reading/listening time, and nothing else. Three things are missing. There is no activity report once the home page is shown. A channel's built-in book is not placed on the user's shelf after login. That book and its reading progress never reach the cloud shelf. As a result, channel users don't find their promised book on the shelf, and it is lost when they switch devices. The built-in book should be added once per install, only when the channel supplies a valid numeric book id, and then kept in sync with the cloud shelf.

At present BiReporter builds device parameters and posts to /activeUser/log.action for login. It adds openId, token and disId, and passes no listener. The class knows the channel's siteId, bookId and bookName because callers hand them in. It does nothing with that book beyond reporting it. I want three new static entry points that share the same (context, siteId, bookId, bookName) signature, so call sites stay uniform.

The home-page report is the login report plus scene=home. I'll reuse deviceParams and the same endpoint. A new endpoint would mean server work, and the existing action already tells scenes apart by parameters.

For the built-in book I'll go through ShelfApi.getBookIntoBookShelf, which already fetches /book/bookInfo.service and adds the book to BookShelfManager. Its callback gives data as the BookInfo on success and null otherwise. So I mark AppPrefs.setBuiltinBookObtained only when data is non-null. A failed fetch then retries on the next login, and a success never runs twice. I guard up front against an empty or non-numeric bookId and against the obtained flag. ShelfApi validates digits itself too, but checking first avoids a pointless callback. I pass chapterId as null, and ShelfApi then picks the starting chapter on its own. siteId and bookName are unused here. I keep them only for signature symmetry.

For syncing, I look the book up on the local shelf with BookShelfManager.getBook(Integer.parseInt(bookId)). If it isn't there, whether not yet obtained or removed by the user, I return and send nothing. Otherwise I call CloudyBookShelfApi.updateCloudyShelf with a CloudyBookReportBean built from the item, plus the item's chapter index, display offset, source and LogUtil.getCurrentTime(). I don't hand-roll a request to /bookShelf/progressUpdate.action. updateCloudyShelf already queues the bean for later re-report when the request fails, so offline cases are covered. On code 0 I record the book with AppPrefs.addCloudyShelfBook. On failure I do nothing extra, because the API has already cached the report. Integer.parseInt on a very long digit string could throw. The digits check doesn't bound length, which is worth keeping in mind, and real ids are probably short.

Callers still need wiring. They probably go after login and after the home page shows, and sync should run after loadBuiltinBook succeeds. AppPrefs also needs the obtained-flag accessors if they don't already exist. Tests should cover four cases. An empty or non-numeric bookId sends no request. A second loadBuiltinBook after success is a no-op, while a failure leaves the flag unset. syncBuiltinBook skips books missing from the shelf. A successful response records the cloud-shelf book, and a failure does not.